The help screen test only confirms that each tip on each help page is drawn in white on the page's dark picture. It never checks that the whole tip is on the picture. A tip that is too long or placed too near an edge could run past the right side or the bottom and be cut off, and the test would still pass. Translations and text-size changes make this likely. The test should also fail when any tip, at the default help text size, does not fit entirely inside its picture.

At the moment, everyHelpPageShowsEachOfItsTipsInWhiteOnItsDarkPicture walks every topic and page. For each, it checks that the picture's corner pixel is dark. Then, for each TextLayoutInfo tip, it uses showsWhite to confirm some white shows up in the tip's area. That proves the text was drawn somewhere. It says nothing about whether the end of the text falls off the bitmap. Clipping is the real risk, because a string can grow in another language while the layout box stays the same size.

I'd rather not look for cut-off pixels. I'll lay the tip out myself the way HelpBitmapFactory probably does. That means a TextPaint at the size from R.integer.help_text_size_default, and a StaticLayout over the tip's string (tip.right). The width is tip.bottom, which appears to hold the wrap width. The alignment is tip.alignment, or ALIGN_NORMAL when it is null. Spacing multiplier is 1.0, extra spacing is 0, and padding is included. I still need to check those choices against the factory so the measurement matches what is really drawn. With the layout built, the tip fits if tip.left plus getLineRight for every line stays at or under the page width, and tip.top plus the layout height stays at or under the page height. Checking each line's right edge, rather than only the wrap width, matters for centred or right-aligned text and for words too long to wrap.

The new helper takes a Context to read the string and the integer resource, so Context, Layout, StaticLayout and TextPaint need importing. In the existing assertion I combine the new check with showsWhite, so the failure message still names the topic, page and tip. I rename the test to say each tip is shown whole. The test should pin down that, at the default size, no line runs past the right edge and no tip's height runs below the bottom of its picture.